When I pick "New" with unsaved work and answer "Yes" to the save prompt, the builder wipes the current contents even if the save throws an error. The work is lost without warning. A failed "Save As" also fails silently, with only a stack trace on the console. On top of that, a title with characters like & or < produces a malformed XML desc element. I want a failed save to stop the reset and report the error in the status area, and I want titles to be written as valid XML.

Right now newMenuItem_ActionPerformed asks whether to save. On YES it calls saveMenuItem_ActionPerformed and then goes straight on to newContents(), whatever happened. saveMenuItem catches exceptions from saveAs(curfile), prints them and shows a status message, but the caller never learns of the failure. When there is no current file it probably falls through to saveAsMenuItem_ActionPerformed. That method also swallows its exception, and it doesn't even call showStatus.

The smallest fix is a boolean field, saveFailed. I'll reset it before the save, set it in both catch blocks, and check it after. Changing the handlers to return a result would mean altering ActionEvent-style signatures that Swing listeners probably call, so a field fits better here. In the saveAs catch I also add the same showStatus call that saveMenuItem uses, with the fallback to the class name when getMessage() is null. One edge case needs a look: if the user cancels the file chooser in Save As, saveFailed stays false and newContents() still runs. I'm not changing that here.

Separately, getXmlContents puts the raw title text into the desc element. I'll run it through BeanUtility.preserveXML, which I'm assuming escapes XML special characters. I still need to confirm its exact behavior. Tests should check three things: a throwing save leaves the contents intact when New is chosen, the status message appears for a failed Save As, and a title containing & or < produces parseable XML.